The custom views read their XML attributes through separate hand-maintained styleable holder classes instead of the generated resource class. These copies can drift from the declared attributes and split one source of truth in two. The views should read attributes straight from the module's generated resources.

SimpleToolBar currently passes EnterpriseViewStyleable.SimpleToolBar to obtainStyledAttributes. It then reads positional indices: 0 and 1 for the menu texts, 2 and 3 for menu visibility, 4 for the title. It already imports com.pelrofen.camcard.enterprise.R. The holder class duplicates what aapt generates into R.styleable, so I'll point the call at R.styleable.SimpleToolBar and drop the unused import. This only works if the declared attribute order matches the indices the code reads. The comment documents that order, and I still need to check it against the declare-styleable in the attrs resources.

The same swap applies across the other views: MaxHeightRecyclerView, MaxHeightLimitScrollView, RightContentTextView, ExpandableTextView, SideBar, CircleImageView, AdaptedSizeTextView and the indicator's AttributeInitializer. Where a file lacks the R import, it needs one. Where a file used named index constants from ViewStyleable or Styleable, those become the R.styleable ones. Whether the holder classes can then be deleted needs a look for any remaining references. A quick inflation test should confirm that menu texts, visibility and title still land on the right fields.